LeaveMemberProvider depends on opaque imports (nj.Function0, oj.Lambda) and calls the activity through unclear one-letter methods k(), y() and l(). Nobody can tell what it supplies. It should use the standard Kotlin function types and the activity's named view-model accessors so its purpose is readable and maintainable.

Right now the class extends Lambda and implements Function0, both imported from the packages nj and oj. Those names are unclear. invoke() switches on kind. Case 0 calls activity.k(), case 1 calls activity.y(), and every other value falls through to activity.l(). The doc comment repeats that mapping but says nothing about what the values are. Given the Function0 shape and the three-way split, the supplier probably feeds a view-model lazy delegate. That would make the calls the default factory, the view-model store and the default creation extras. So I point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras.

The kind-to-result mapping stays the same, including the default branch that catches any value other than 0 or 1. I still need to confirm that the activity type really exposes those accessors and that the old short names meant exactly them, because a wrong pairing would compile and still hand back the wrong object. The doc comment also still names k/y/l and should be updated to match. A test should check that kinds 0, 1 and an out-of-range value each return the factory, the store and the extras.